The native URL scheme content request handler's constructor only accepts a session-reset dependency type from the app's dependency package. Callers should be able to pass any plain no-argument callback for resetting the server. That decouples the handler from the dependency module and eases construction and testing.

Right now KgoNativeUrlSchemeContentRequestHandler takes a ResetSessionAction in its constructor and stores it in resetServerAction. The file already imports kotlin.jvm.functions.Function0 and kotlin.Unit, so the handler probably already treats the reset as a zero-argument callable when it invokes it. Requiring the dedicated type pulls in app.dependencies only to describe that callable. I'll change the constructor parameter to Function0 and drop the ResetSessionAction import. Wrapping the callback in a new interface would add an abstraction the file doesn't need.

I still need to check the declared type of the resetServerAction field. It has to accept a Function0, and every call site has to invoke it as one. Each place that constructs this handler also needs a look: those callers must now pass a function, for example a lambda that runs the session reset. That holds unless ResetSessionAction already implements Function0, in which case they compile as-is. A test should construct the handler with a plain lambda and check that the lambda runs when the reset URL is handled.